Enum entry lists in the reader toolbar and in other enums are built through a0_2.A, a helper whose name says nothing about what it does. The same helper class is also used for unrelated checks. Readers should see plainly that the static entries list is the enum's standard Kotlin entries collection, built in declaration order.

In ToolbarItem's static block, ENTRIES is set by passing the explicit array of constants to a0_2.A. That array runs from Title to Bookmarks. The result is stored as a gy.a_2. LayoutMode and DiscoveryType use the same helper to build their entries. LayoutMode's comment says the list follows declaration order, and its field is typed as EnumEntries. The helper's name hides that intent. Elsewhere, a0_2.I is a price check whose meaning is unclear at the call site. So a0_2 is a grab-bag of unrelated utilities.

I'll call kotlin.enums.EnumEntriesKt.enumEntries directly and leave the array and its order exactly as they are. I won't switch to values(), which would only risk a reorder. That assumes a0_2.A does the same thing as enumEntries, and I need to confirm it before swapping. The field type stays gy.a_2. I still have to check that enumEntries' return type assigns to gy.a_2 without a cast. A test should confirm that getEntries order and size match values().